In the one-click order setting screen, tapping save after verification shows a "writing" loading indicator. If no order type was picked in the dialog, nothing gets written or saved, but the loading indicator stays on screen indefinitely. It should go away in that case so the screen is usable again.

Right now, once verifyId calls back, the callback calls activity.showLoading with R.string.ble_write_start. Only then does it check activity.mOrderType. If a type is set, the coroutine in lifecycleScope does the device write and then the updateUserData save. If mOrderType is null, the let block is skipped and nothing dismisses the loading. The spinner was already shown unconditionally, so it is left hanging. The simplest fix is to attach an elvis branch to the let that calls activity.dismissLoading().

I could move showLoading inside the let instead. But the comment says loading appears once verifyId calls back, and I prefer not to change that ordering. How the launched coroutine dismisses loading on success or failure still needs a look, since I am only covering the null path. I will also update the comment to say the loading is dismissed when no type was chosen.

One catch with elvis on let: if the lambda ever evaluated to null, dismissLoading would also run. Here the lambda returns the Job from launch, which is non-null, so that cannot happen. A test should confirm that with a null mOrderType the loading is dismissed and no write or save happens.